The inbox screen does not get the user's conversations. The method that fetches the inbox list calls the meeting-acceptance endpoint rather than the inbox endpoint, so it shows wrong or empty data. Fetching the inbox should return the user's conversations, each with its other user, last message and unread count.

In InboxRemote, fetchMessages builds a MutableLiveData of Resource<List<Conversation>> but calls remote.acceptMeeting(request). That is probably a copy-paste slip: it posts an InboxRequest to the meeting-acceptance call, and whatever comes back is pushed into a LiveData typed for conversations. The fix is to call remote.getInbox instead. The service interface probably needs a look to confirm that getInbox exists, accepts an InboxRequest and is declared to return a Call of List<Conversation>. The Conversation model relies on its SerializedName annotations, including the alternate key for lastMessage, to match the response.

I also want the diamond RetrofitCallbackAdapter<>() replaced with explicit type arguments in all three methods. For fetchConversations that is List<Message>, and for fetchMessage it is Message. With the type written out, a mismatch between the endpoint's return type and the LiveData's type shows up at compile time and cannot slip by through inference. That is how a wrong endpoint can go unnoticed. Some of the other remote sources that change alongside this one already spell the type out.

A test should mock the service and check that fetchMessages calls getInbox and not acceptMeeting. It should also check that a successful response lands in the returned LiveData as a success Resource that holds the conversation list.